The shared-campaign newsfeed item crashes when a campaign has no profile image set and `getProfileImage()` returns null. A missing image should behave like an empty one: show the local placeholder drawable without a network request, rather than taking down the feed.

Right now the adapter delegate calls `campaign.getProfileImage().equals("")`, and the comment above it admits the value must be non-null. When a campaign arrives without a profile image, that call throws a NullPointerException while binding the view holder. The intent is already clear: an empty value means "no image, use R.drawable.placeholder", otherwise hand the URL to Glide. Null should simply fall into the first branch.

I'll switch the check to `TextUtils.isEmpty`, which covers both null and the empty string in one call. Flipping the comparison to `"".equals(...)` would also work, but it reads less clearly. I also need to make sure `android.text.TextUtils` is imported in this file, and I'll update the comment so it no longer claims non-null is required. A whitespace-only string would still go to Glide, as it does today. A test should bind a campaign with a null profile image and one with "", confirm both show the placeholder without crashing, and confirm a real URL still goes through Glide.